When a room user's info is parsed, a `guagua_id` too large for an int probably comes out wrong, because it is read as an int into a long field. The uid and nickname that `LiveUserInfo.clone` copies are also left empty. The full id and the name should come through intact, so the copied user is identified and named correctly.

Right now `RoomUserInfo.parse` reads `guagua_id` with `getInt`, even though the field is a long. The existing comment points this out. How large ids come out depends on the `getInt` helper, but they are probably truncated or lost. The parse also never fills `uid` or `nickname`. Those are the fields `LiveUserInfo.clone` copies, so a clone built from a parsed room user probably carries a default uid and no nickname. The new account bean in another package already reads the same key with `getLong`, so I'll match that.

The fix is to read `guagua_id` with `getLong` and assign it to both `guagua_id` and `uid` in one go. I'll also assign the `guagua_name` string to both `guagua_name` and `nickname`, so the alias fields cannot drift. Level and age are still not set by parse, and I'll narrow the comment to say so. A test should parse JSON with an id above the int range plus a name, then check that `guagua_id` and `uid` both equal the full value and that `nickname` equals `guagua_name`.